Several pieces that screens now ask the dependency graph for can't be resolved yet. These are the installation's lucky number, the current user's car VIP view counts, the login options dialog, and the buyer review picker action. Screens that inject them fail when they start. We want all four available through the app's Koin setup so those features work. Each should have the lifetime that matches what it holds.

The module that KoinModuleInit fills already registers things like ConnectionUtil as a factory and PersistenceStore and RemoteFlagsProvider as singles. Nothing is bound yet for the lucky number, the user's car VIP view store, the login options dialog factory or the review picker use case. I need to decide each lifetime.

The lucky number is drawn once and kept in MpSettings, so a single that reads MpSettings.getLuckyNumber() on demand is enough. The VIP views store is different. It is keyed by get<HzUserSettings>().getCurrentUserId(), so it has to be a factory. A single would pin whoever was logged in at first injection and keep counting against that user after a logout or account switch. The login dialog factory holds no state, so a plain factory is fine. BuyerReviewPickerActionUseCase needs a BidDateFormatter and the BFF service, and I probably take the service from BffApiServiceBuilder.bffService rather than a Koin lookup, because the code suggests it is reached statically elsewhere. That should still be confirmed.

SellerProfileRepo is being added to dataModule alongside these, as a factory, so that wiring changes too.

A Koin check test should prove that every new binding resolves. A second test should switch the current user and confirm the VIP views store follows the new user id instead of the old one.